With P2P turned on, two things go wrong. When the app is left and reopened in the same process, the new player screen never gets the stream address, because it still goes to the old, destroyed screen. At launch, P2P also starts before any channel list exists. The P2P stream should reach whichever screen is currently open, and it should start only once the channels are ready.

Today `startP2p` creates the static `tvCore` only when it is null. It sets the `TvEventListener` just inside that branch. A second `PlayerActivity` in the same process reuses the core, but its events still go to the first, destroyed activity. So `serverData` and `videoView.path` on the new screen are never filled in. Creating a new core each time would be wasteful and would probably fight the running one. Instead, I keep the single core and set the listener on every call, outside the null check, so the activity that asks gets the address. Separately, `onCreate` calls `startP2p` right after `loadChannelList()`, before any list is ready. I move the call to the end of the reload path, after `PlayerActivityTask` is posted, so it runs once `currentList` is handed on.

For tests, the existing P2P case is extended. It destroys the controller, builds a fresh activity, calls `startP2p`, and checks that the new activity's `videoView.path` equals its `serverData`. A second test checks that `tvCore` stays null after a bare launch and exists after a list is set and `reloadChannels` runs. `CategoryList`'s constructor throws in tests, so the list is built with a small helper. The `@After` method also clears `currentList` so one test's list doesn't leak into the next.